The attached files adapter has a constructor flag named `forDeletion`. The name is misleading, because what the flag really controls is whether each file shows a cancel button. The flag should be renamed to say that. The worker's order-about screen should keep showing its files without cancel buttons.

In OrderAboutWorkerActivity, the files recycler gets an AttachedFilesAdapter the first time round and reuses it after that. The adapter is built with a FilesAdapterListener wrapping filesViewModel and `forDeletion = false`. Later code casts the adapter back to AttachedFilesAdapter and calls updateList(files, false). The flag name says "deletion", but on this screen it only decides whether cancel controls appear on the file items. The adapter's parameter is being renamed to `showCancelButtons`. Because this call site uses a named argument, it has to pass `showCancelButtons = false`, or it will stop compiling.

I'm keeping the value false so the worker still can't cancel attachments from this view. I keep the named argument rather than switching to positional, because positional would hide what the boolean means. Every other place that constructs AttachedFilesAdapter probably needs the same rename, and the adapter's own use of the flag needs a look. A test should check that on this screen the file items show no cancel buttons.